The merge-control and org-structure code being brought into consolidation needs more from the org currency helper than it offers. Today it can return an org's currency at a period, but callers cannot resolve a currency code such as EC, DC or PC to a concrete currency member for an org. They cannot get an org's parent together with its currency, and they cannot stop with a clear message when an org has no base currency. Org rows returned with their currency also lack the org's level and parent, which the tree-walking code needs.

Right now the helper answers a few questions about an org's currency. `getOrgById` and `getOrgModelAndCurrency` return org rows with the currency in effect at the end of the period. `getCurrencyDynById` gives the currency alone. The map-returning lookups `getOrgDefaultCurrencys` and `getOrgParentCurrencys` give each org's own currency member and its parent's. The row query asks for id, number, name, model and the currency fields. It does not ask for level or parent.id, so code that builds or walks the merge structure from these rows has nothing to climb with.

The new merge-status and org-builder code works in currency codes. A merge-control status record is keyed by currency type "EC" or "PC". These callers need to turn a code into a member for one specific org. EC and DC both mean the org's own currency. PC means its parent's currency. Any other code is a currency number in the model's currency tree. I will put that mapping in one place, `getOrgDefaultCurrency`, instead of leaving each caller to repeat the EC/DC/PC branching. For the org cases I reuse the existing batch lookups with a singleton set rather than write another query, so the meaning of "default" and "parent" currency stays whatever those methods already define. Only a literal number goes straight to `bcm_currencymembertree`, filtered by model and number. On top of this I add thin variants. `getOrgDefaultCyId` returns 0 when nothing resolves, which suits callers that compare ids. `getParentCurrencyById` returns an `IDNumberTreeNode` through `MemberReader`, falling back to `IDNumberTreeNode.NotFoundTreeNode`, for callers that already work with cached tree nodes.

Several call sites cannot go on without a base currency, and a null there would probably surface later as an obscure failure. So `getCurrencyDynByIdThrow` wraps `getCurrencyDynById` and raises a `KDBizException` naming the org number. If the org row itself cannot be found, the message falls back to the id. The message is loaded through `ResManager` under the key `OrgCurrencyServiceHelper_0` in fi-bcm-business, and that resource entry needs adding alongside.

`getParentOrgModelAndCurrency` reads the org's parent.id and returns the parent's row through `getOrgById`, so it is versioned at the same period. It returns null when the org is missing or is a root, meaning parent.id is 0. Callers must handle that null rather than expect an empty row. Extending the field list of `getOrgModelAndCurrency` with level and parent.id adds columns only. It changes neither the filter nor the versioning step, so existing callers still get every field they read before. I also replace the fully qualified `java.util.Collections` in `getOrgById` with an import, since the new code uses `Collections` throughout.

Other code is changing alongside this. `MemberPermHelper` is gaining permission checks, and the new `McStatus` and `OrgBuilder` classes are probably among the callers of these helpers. I still need to check that the method names match what those callers expect exactly, since they were written against this API.

A test should confirm these cases:
- EC and DC resolve to the same member as the org's own currency.
- PC resolves to the parent's currency, and gives null or 0 for a root org.
- A plain number such as a model currency is found by model and number, and a foreign model's member with the same number is not returned.
- The throwing variant raises for an org without a currency and names its number.
- `getParentCurrencyById` returns `NotFoundTreeNode` when the parent has no currency.
- Org rows now carry level and parent.id.